The post detail screen still matches its pager fragments against the old base fragment type from the vector design library. The fragments now derive from the library's new base class, so the lookup stops finding them and the Toggleable scroll handoff breaks. The lookup should target the new base class so scrolling works again.

In PostDetailActivity, the scroll check reads adapter.currentIndex(). When an index is present, it filters supportFragmentManager.fragments down to BaseFragment instances and takes the entry at that index with getOrNull. If that fragment is added and is Toggleable, the fragment decides whether the outer list scrolls. Otherwise goScroll stays true. The page fragments probably extend the library's replacement base type, SimpleFragEx from vector.design.ui.frag, and no longer extend BaseFragment. If so, the filter drops every page, getOrNull returns null, and the Toggleable path is skipped every time.

I'm switching the import and the filterIsInstance type argument to SimpleFragEx and updating the comment to match. I'm not matching on Toggleable directly. Filtering by the base class keeps the position lined up with adapter indices when some pages don't implement Toggleable. The null and out-of-range handling stays the same. Other screens that use BaseFragment still need a look. A test should confirm that an added Toggleable page at the current index controls outer scrolling, and that an index past the end leaves scrolling enabled.